The component-management methods in the nested class inside UserInterface (refresh, addAllComponentsToInventory, addComponent and removeComponent) name their Inventory parameter "mcInventor". It reads like a typo of "inventory", and it makes the signatures and their Javadoc harder to read. The parameter should simply be called "inventory" in all four methods and in their @param docs. Behaviour must stay exactly the same, and the public method names and parameter types must not change, so callers keep working without edits.

Four methods take a Bukkit-style Inventory named mcInventor. refresh redraws one component through addToInventory. addAllComponentsToInventory does the same for every component in the set. addComponent first drops any component that occupies the same slot for that player, then adds the new one to the set and draws it. removeComponent takes the component out of the set and clears its slot with setItem(getSlot(player), null). The name "mcInventor" is unclear. It is probably a truncated "mcInventory", and it clashes with the plain wording everywhere else in the class.

This is a rename of a parameter and nothing more. Java callers pass arguments by position, so changing a parameter name cannot break any call site. I can leave callers alone, though a quick project search for "mcInventor" is still worth doing to catch Javadoc or comments elsewhere that quote it. I considered whether "inventory" could shadow a field of the same name in the enclosing class. Inside these methods every use should mean the passed argument anyway. I should still check the rest of the class to be sure no body reads a field called inventory, because the new parameter would silently take its place. In these four bodies the only reference is the argument itself. I'll also realign the @param column in the Javadoc so the descriptions stay lined up.

No logic changes. That includes removeComponent clearing the slot even when the component was not in the set, and the same-slot eviction in addComponent. Existing tests, if any, should pass untouched. A compile plus a run of whatever covers adding, refreshing and removing components is enough to confirm nothing moved.